The phone input listener's two regex properties are named `regex` and `regex2`. Those names say nothing about what each pattern catches, so readers have to decode the patterns to follow the prefix-rewriting logic. Please give them descriptive names so the intent is clear at a glance. Behavior must not change.

In MaskedPhoneTextChangedListenerRT, onTextChanged checks the incoming text against two lazily built patterns. The first matches a leading 8 with an optional plus and rewrites it to 7. The second matches a leading 3 with an optional plus, but it only acts when the text is a single character. In that case it rewrites the text to "+375" and moves the cursor forward by 3. The names `regex` and `regex2` hide all of this. The nearby comments carry the meaning instead, and a bare numeric suffix invites confusion about which branch uses which pattern. I'll rename them after what they match: leadingEightRegex and leadingThreeRegex. Naming them after the replacement (7 or +375) would be less accurate, because the pattern itself only describes the prefix.

This is a pure rename. The pattern strings, the lazy initialization, the branch order, the length check and the cursor adjustment all stay as they are. Both properties are public vals, so other code might refer to them by name. I still need to search the project for uses of `regex` or `regex2` on this class. Existing tests, if any, should keep passing unchanged: "+89" becomes "79", a lone "3" becomes "+375" with the cursor advanced by 3, and "+3" is not rewritten.